The checked-change listener for product options stores its two constructor arguments in fields whose names do not match what they hold. The option holder is kept in a field called `host`, and the adapter is kept in one called `holder`. A reader of `onCheckedChanged` can easily mistake one for the other. The fields should be named after what they actually are, with no change in behaviour.

Right now `ProductItemCheckedListener` takes an `OptionHolder` and an `OptionAdapter`. It assigns the holder to `host` and the adapter to `holder`. `onCheckedChanged` only uses `host`. It reaches the list through `host.adapter.options`, looks up the item at `getAdapterPosition()`, and sets availability to match `isChecked`. Then it writes the same object back at that position. The `holder` field, which really holds the adapter, is never read here. I'll rename the fields to `optionHolder` and `optionAdapter` so they match the constructor parameters, and update every use inside the method.

I'm keeping this to a pure rename. I won't switch to reading `options` through the stored adapter, and I won't remove the redundant write-back, even though the code invites both. Either one could change behaviour if `host.adapter` is not the same instance as the passed adapter, and that still needs a look. The fields are package-private, so other classes in the package may read `host` or `holder` by name. I need to find and update those references, probably in `FO_Product`. No test should change: toggling an option should still flip `setAvailable` on the item at the holder's adapter position.